The test classes each carry their own helpers for the app's message dialog (reading its text, waiting for a given message, pressing its confirm button), and these copies behave differently. The account tests look only at the latest dialog and click it without checking that one exists. The agency tests click the last dialog ever shown, even one already closed. The screen tests fail outright when nothing is showing. Tests should all find and confirm the message dialog the same way, so that a flow that briefly stacks another dialog does not break one suite but not another.

Right now, the account test class decides what dialog is on screen with `ShadowDialog.getLatestDialog()`. It returns null if that one dialog is not showing or lacks the `dialog_contact_text` view. Its `clickDialogSubmit` finds `dialog_contact_submit` on the latest dialog with no null check. The agency test class scans `getShownDialogs()` from the end for a showing dialog with the message view. But its `clickDialogSubmit` presses the button on the last entry in that list whether or not it is still showing. The screen base class has a third variant, `shownDialog`, which applies the same showing-plus-message-view filter to both reading and clicking. That is the behaviour I want everywhere.

The cause is simple duplication. Each suite grew its own copy, and the copies drifted. A dialog without the message view, shown after the message dialog, makes the account helpers see nothing. A closed dialog at the end of the list makes the agency click land on the wrong one. So I am moving one set into `AppTestCase`, which all of these classes extend, and deleting the private copies. The set is `shownDialog`, `dialogText`, `confirmDialog` and `waitForDialog`. The callers' `clickDialogSubmit` becomes `confirmDialog`. I could instead fix each copy in place, but that leaves three places to drift again. Keeping them only in `ScreenTestCase` would not reach the account and agency tests, which extend `AppTestCase` directly.

One behaviour needs care. The screen version of `dialogText` asserts that a dialog is present, while the account and agency versions return null. The account version's null feeds `waitForDialog`'s polling. The agency tests also compare it straight after a click. The shared `dialogText` therefore returns null when nothing matches, and `waitForDialog` just compares the expected text against it. An `assertEquals` against null still fails with a readable message, so the screen tests lose nothing. `confirmDialog` keeps its "no dialog shows" assertion, because clicking nothing is always a test bug.

While I am in `AppTestCase`, the `logInAs(phone)` helper in `ScreenTestCase` duplicates `logIn` apart from the phone number. It moves up too, and `logIn` becomes `logInAs(PHONE)`. After that, `ScreenTestCase` no longer needs its R, Activity, Dialog, TextView, ShadowDialog, DataCener, List or Callable imports, and its class comment should stop claiming to handle dialogs and login. The account tests drop their Dialog, TextView, ShadowDialog and related imports, and the agency tests drop their Dialog and ShadowDialog imports. `AppTestCase` gains Dialog and ShadowDialog. I should check that it already imports TextView, List, Callable and `assertNotNull`, and check other subclasses for same-named private helpers that would now shadow or clash.

The existing flows are what need to keep passing. They pin the behaviour: registration waits for "注册成功!", confirms, then gets a token. The password reset confirms and finishes the screen. The kicked-out session confirms and lands on `ActivityLogin`. The agency cancel flows read "确认取消报名" or "确认取消报名？" before confirming. The property I most want these to exercise is that the confirm click reaches the showing message dialog and not some later or already-closed one.